ClockRepository now lives in the com.obnomex.utils.time.clock package. The Toothpick factory for DefaultOkHttpClientProvider still looks it up under the old bare clock package. That class reference no longer matches the type, so the factory won't compile or won't resolve the binding. Point the factory at the relocated type so the OkHttp client provider can be constructed again.

DefaultOkHttpClientProvider__Factory builds the provider by pulling each constructor argument from parentScope by class. The last argument is requested as clock.ClockRepository::class.java. ClockRepository has moved to com.obnomex.utils.time.clock, and DefaultOkHttpClientProvider now imports it from there. The factory writes out its getInstance class references as fully qualified names and does not import them, so its stale reference to the old package does not follow the move. The fix is to write out com.obnomex.utils.time.clock.ClockRepository in full in that getInstance call. That keeps the same style as the neighbouring arguments, which are also fully qualified, and leaves the other arguments and getTargetScope untouched.

The move reaches other files too. GigyaAccountProfileFactory__Factory, several use-case factories, and the app module need the same rename, along with the moved ElapsedRealtime, ScopedInstanceProvider and TimeRepository. I should search for any remaining clock.ClockRepository references. A test should confirm that the provider resolves from a scope that binds the relocated ClockRepository.